The app does not start: the splash screen and the permission screen depend on classes named `c.b.k.j`, `c.h.e.a` and `c.h.d.a`. These do not resolve against the AndroidX libraries the build uses. Launching should show the splash and then go to the permission screen or the main screen, depending on whether the storage, media-location and audio-settings permissions are granted. The app should behave this way both on a device and under Robolectric.

Right now ScreenSplash extends a class called `j` from `c.b.k`. Inside the delayed runnable it checks four permissions with `c.h.e.a.a(context, name) == 0`. From how they are used, `j` acts as the activity base class and `c.h.e.a.a` returns a permission state compared against 0. Neither name matches anything the AndroidX dependencies provide, so the class can't compile and the launcher activity never runs. The fix is to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`. That call returns `PERMISSION_GRANTED` (0), so the existing `== 0` comparisons keep their meaning. I'm keeping the literal 0 and the string permission names rather than restructuring the logic. The aim is to make the app build and start, not to redesign the flow. The same thing has to happen in ScreenPermission, where `c.h.d.a.l(activity, perms, 100)` becomes `ActivityCompat.requestPermissions` with the same request code. Other activities probably need the same treatment, and the build file has to declare the appcompat and core dependencies.

A test should start the launcher intent under Robolectric. It should confirm that nothing is started before the splash delay and that after the delay the splash finishes. If `ACCESS_MEDIA_LOCATION` is missing, even with the other three permissions granted, the next activity should be ScreenPermission. With all four granted it should be ScreenMain, and that screen should inflate its tabs.